On the sales inventory screen, a sale line can currently be added without any product identified by barcode, so long as a quantity is entered. That lets lines through with no product attached. A line should be refused until a product has been found from its barcode, and the user should be told to enter the barcode.

Right now the add-line handler checks only that strEnteredQty is non-empty before going on to parse the quantity with Integer.valueOf and the total. Nothing checks productId or productName, which are presumably filled in when a barcode lookup succeeds. If the user types a quantity without scanning or entering a barcode, or the lookup fails, the line probably goes ahead with null product fields. I'll add a guard after the quantity check that shows a snackbar on binding.constraintSalesInventory using the existing please_enter_barcode_label string. It fires when either productId or productName is null. I'll extend the comment above the checks to say a line needs a product found by its barcode.

I keep the quantity check first, so an empty quantity still gives the "Please Enter Order Quantity" message. The barcode guard sits before the numeric parsing, so the parsing logic itself is left alone. I should still look at whether these fields are reset after a line is added or when the barcode changes. If they are not, a stale product could get past the new guard. A test should cover three cases: an empty quantity gives the quantity message; a quantity with no barcode lookup gives the barcode message and adds no line; and a valid product with a valid quantity proceeds as before.